The app's Apollo GraphQL client has only an HTTP cache, so query results are never kept as normalized records. We want results stored in a normalized cache that logout can wipe, with every query still going to the network by default so users don't see stale data.

GraphqlClientModule builds the ApolloClient with an OkHttp client, an HTTP cache from cacheStore and a seven-day httpExpireTimeout, plus custom scalar adapters. There is no normalized cache, so the store has nothing to clear and nothing to read with CacheOnly. I'll attach a SqlNormalizedCacheFactory named "apollo_cache.db" so the data persists in SQLite. Turning on a normalized cache on its own would probably change the default policy to cache-first, and screens could start showing old data. So I'll also set the client-wide fetchPolicy to FetchPolicy.NetworkOnly. Queries keep hitting the network but still write their responses into the store. I'll add a comment saying logout clears it.

Logout (BaseApplication.clearAppState) needs to call apolloStore.clearAll(). I still need to check that it does. The test should run UserQuery, then read it back with CacheOnly and get the email. After clearAll, the same CacheOnly query should throw CacheMissException.